When a search is typed on the add-friends screen, PageActionHandler stores the raw coroutine job in the job state. Other code expects that state to hold a wrapped handle it can later cancel, not a bare job. The screen also has no convenient way to build this handler from its own MutableValue states. The wanted outcome is that the add-friends search starts, stores and cancels its background lookup consistently.

In mode 0, PageActionHandler either resets the results and searching flags or launches a BackgroundJob through MatchScreenUtils.launchCoroutine and puts the returned job straight into valueSetter2. Other code expects a wrapped handle in the job state, so I wrap the job in fn2 before storing it. That way whoever reads the job state gets the type it expects. Probably the reader casts to fn2 to cancel the previous search, and I still need to check that. The empty-query branch stays as it is: it sets the results state to wg1.j and searching to false.

The add-friends screen (FriendsScreenLambda) holds its states as MutableValue. So I add a constructor that takes MutableValue query, job, results and searching, casts each to ValueSetter, and delegates to the existing mode-0 constructor. This keeps one code path and avoids a separate copy. The cast only works if MutableValue really implements ValueSetter, which I need to confirm. A test should check that a non-empty query leaves an fn2 in the job state, and that an empty query clears the results and the searching flag.